The mandatory-reads feature is named "ZenteRel" across the hub and sync code: the hub row type, the repository flag method, the DAO, the entity and the sync calls. The name is unclear and does not match the concept that callers and comments already call mandatory reads. Rename these so the code reads consistently, with behaviour unchanged.

Right now the hub presenter test stubs a data manager whose observeHasZenteRel returns the hasMandatoryReads flowable, and describe maps HubItem.ZenteRel to "mandatory-reads". The test's own labels already say mandatory reads. So do the comments in SyncManager and the repository's MandatoryReadUiState. The odd name sits only on the identifiers: HubItem.ZenteRel, its header and banner, observeHasZenteRel, syncZenteRelDeferred, zenteRelDao and ZenteRelEntity. The fix is a plain rename to the mandatory-reads vocabulary with no change to logic.

The rename has to land in every caller at once. That covers the repository interface, SyncManager, FolderLoader, the HubItem sealed class and its mandatoryReadHeader factory, and this test's override and instanceof check. If any of them is missed, the build breaks. I am leaving startupEntity.unreadZenteRel alone for now, because the entity field probably needs its own look. The test should keep pinning the same output: a MandatoryReads row still describes as "mandatory-reads", and the flag still drives the hub list as before.